When the system destroys and re-creates a product detail page, for example after process death or a configuration change, the re-created page has no product, position or layout data. It then shows nothing or crashes. The page should restore the same product, type, activity id, position, size and scroll setting it had before, so that users return to a working detail page.

Right now FragmentDetail gets its data only through the setter method that copies mWH, mProductType, mActivityId, mPosition, mProductBean and mEnableSmoothScroll into plain fields. When the framework re-creates the fragment, it uses the no-arg constructor and never calls that setter, so productBean and the rest stay null or default. onCreateView then runs on empty state. The framework does keep a fragment's arguments Bundle across re-creation, so I copy every value into a Bundle inside the setter and call setArguments. I pick this over onSaveInstanceState because it also covers pages built lazily by a pager adapter.

In onCreateView, before the goodsId logic runs, I check whether productBean is null and, if so, read all six values back from getArguments(). This relies on ListProductBean being Serializable, which I still need to check. setArguments throws if the fragment is already added, so the setter has to keep being called before the fragment is attached. A test should re-create the fragment, for example with "don't keep activities" enabled, and confirm that the same product and position come back.